The store item screen shows stale or wrong state when it is reused for a different series. The page count text from an earlier item stays on screen. The second buy button can stay visible in the single-button state. The old item's context observer is left attached when the item changes. Tapping the sample action on a series with no sample volume crashes. The view should always reflect only the current item and never crash on a missing sample.

The fragment is rebound to new series. Three places carry state over from the previous item. When the item is replaced, only `bookObserver` is removed from the old item, while `bookShelf.contextObserver` stays registered on it. That probably leaks it or lets the old item drive updates. I remove both, next to each other. The page count is set only for single-volume series whose sample has a positive page count. Any other item keeps the last text, as the comment itself admits. I clear the text in the else branch and update the comment. In the button state logic, one branch shows the main `buyButton` but never touches `secondBuyButton`, so a visibility left by an earlier state survives. I set it to GONE there, as the neighbouring branch already does.

In the sample click handler, `getSampleVolume()` can return null. The info code already guards that case, but the handler calls `getFormat()` straight away. I break out early when the sample is null, the same as the formats that do nothing. Tests should check that binding a multi-volume item after a single-volume one leaves the page count blank. They should check that the second buy button is hidden in that branch, and that a sample-less series does not crash on the sample action. They should also check that the old item no longer notifies after it is replaced.